The VipOpenBrief custom view reads its XML attributes from the styleable array using raw integer positions, such as 21 for the background or 0 for the details flag. Whenever an attribute is added, removed or renamed in the declare-styleable, those positions shift without any warning. The view then quietly reads the wrong attribute, for example a color where a string was expected. The span flag in setMoney is also a bare 33. I want these reads tied to the named attributes, so the view keeps working when the attribute set changes and the code reads clearly. Behaviour must not change.

Right now the constructor calls obtainStyledAttributes with styleable.VipOpenBrief and reads 22 values by position. The background is read from 21, the type icon from 20, the privilege icon from 17, and each of the four info rows reads icon, text and color from consecutive indices. The details flag comes from 0, the frequency text from 2, its color from 1, the price from 15 and 16, and the time from 18 and 19. A comment above these reads already admits the weakness: each index has to match the attribute's position in the array, and a shifted index reads a different attribute. Nothing enforces that. The values line up only because they match the alphabetical order of the attributes.

The build already generates a named index constant for every attribute of the styleable, in the form styleable.VipOpenBrief_<attrName>. aapt regenerates these each time the attribute set changes. Using them removes the whole class of silent misreads. If an attribute is dropped, the code stops compiling instead of reading a neighbour. I'll map each field to the matching attribute name: vipBriefViewBackground, vipBriefTypeIcon, vipBriefPrivilegeIcon, the vipBriefInfoOne/Two/Three/Four attributes with their Icon, Text and TextColor variants, vipBriefDetailsShow, vipBriefFrequencyText, vipBriefFrequencyColor, vipBriefPriceText and TextColor, and vipBriefTimeText and TextColor. I'll also drop the comments about index positions, since the names make them redundant. I could have added local constants for each number, but that only moves the magic numbers somewhere else, and they would still drift from the real layout. The generated constants are the actual source of truth.

The one thing to check carefully is that each name I choose resolves to the same position the hard-coded number used today. Otherwise this refactor would itself change behaviour. Some pairs need extra care. Frequency has color at 1 and text at 2, so the color sorts before the text, and I must not swap them. The info rows are ordered Four, One, Three, Two in the array, which explains the odd number jumps, so I'll match by name, not by sequence. I'll compare against the generated R class. I'm keeping the defaults, the String.valueOf wrapping of possibly-null strings, and the recycle call after the last read exactly as they are.

In setMoney the text is the amount followed by 元. An AbsoluteSizeSpan of 14dp covers only the last character, with flags set to 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll use the constant and import android.text.Spanned. The range stays length minus one to length. The comment example still holds: for "98" the span covers index 2 to 3. If the input is empty, the string is still at least one character long, so the range stays valid.

Nothing else in the file needs to change. The styleable itself stays as it is, and the other setters are unaffected by these reads.

For tests, an instrumented test should inflate the view from a layout that sets a distinct value for every attribute. It should then assert that each field or its rendered child holds that value, especially the frequency text and color pair and each info row. A second case with no attributes set should confirm the defaults: showDetails is true, the colors fall back to text_color_666666, and the text fields fall back to the string "null" because of String.valueOf. For setMoney, a test should assert that "98" produces a single AbsoluteSizeSpan from 2 to 3 with the SPAN_EXCLUSIVE_EXCLUSIVE flag.